The monthly goal count screen's speech bubble is bound as a clickable button binding, though it only needs to show a label string. The bubble should use the plain string-label binding type throughout: in the base monthly goal binding's constructor and field, and in the count binding's wiring and change handling. That way the bubble is typed as what it is, and the button binding stays a specialisation of the label binding.

At present MonthlyGoalCountBinding passes bindings[16] to the MonthlyGoalBaseBinding constructor cast as ButtonTextBinding. It casts the object to that type again when dispatching case 4 of the property-change switch to onChangeBubbleBinding, and that method's parameter is declared as ButtonTextBinding. The base class declares its bubbleBinding field and constructor parameter with the same type. I want the bubble typed as com.mibenex.memberapp.databinding.StringLabelBinding. In step with that, ButtonTextBinding2 stops extending ButtonTextBinding and extends StringLabelBinding. Its members follow that base: rootLayout replaces buttonLayout, and mLabelText replaces labelText.

In this file the work is a type change at three places: the constructor cast, the switch cast and the onChangeBubbleBinding signature. The logic stays the same. Field id 0 still sets dirty flag 0x10, and the base class comment still asks subclasses to register the bubble with setContainedBinding. The casts must agree with the field type in MonthlyGoalBaseBinding, so both files change together. Other places that still cast to ButtonTextBinding or use buttonLayout and labelText probably need a look too. A test should inflate the monthly goal count layout, check that bubbleBinding is a StringLabelBinding, and check that setting its label text marks the parent dirty and rebinds without a ClassCastException.